Clients can add and remove collected jobs and can list collected companies, but they cannot fetch the list of jobs they have collected. Request code 20026 should return the user's collected jobs, so that a saved-jobs screen can be filled.

ApiAction keeps a flat table that pairs numeric request codes with handler method names. Job collection already has codes 20020 for addCollectJob and 20021 for delCollectJob. Company collection has 20022 through 20024 for collectCompanyList, addCollectCompany and delCollectCompany. Code 20026 has no entry, so a request carrying it has no handler to dispatch to. The fix is to map 20026 to collectJobList. I place the pair right after 20025 corpAndJobStatus so the table stays in numeric order. I am not overloading an existing code with a flag, because every other list in this table has its own code and clients build requests by code.

The table only stores names, so the dispatcher probably resolves the handler by name. That means a collectJobList method must exist with the same signature as the other handlers, or the lookup fails at runtime. It should probably mirror collectCompanyList, including paging and the user check. A test should send 20026 and confirm it reaches collectJobList. It should also show that jobs added through 20020 appear in the result, that jobs removed through 20021 drop out, and that neighbouring codes still route to their own handlers.